The app's plain progress dialog class is called ProgressDialog2. The trailing "2" says nothing about what the class is or how it differs from Android's own ProgressDialog, so readers have to open the file to find out. It should get a descriptive, app-specific name, and every user should follow it so the code stays consistent.

Today HttpCheckTask declares its progress field as ProgressDialog2. In onPreExecute it builds one with the non-dimmed constructor, passing false, and wires cancellation to TaskCancelListener. The class itself is a small Dialog subclass that sets common_progress_dialog as its content view and picks a dimmed or non-dimmed theme. Its name is the only problem. I'm renaming the class to CafeProgressDialog and keeping the constructors and behaviour the same, instead of keeping ProgressDialog2 as a deprecated alias or a thin subclass. A subclass would leave two names for one thing, which is the confusion I'm trying to remove.

In this file that means changing the import, the field type and the constructor call. The non-dimmed argument stays, and so do the comments about BadTokenException and cancelling. Other places also refer to the class and need the same rename. Those include AsyncJob, BaseActivity, PostDetailActivity, CafeProfileSettingActivity, ImageDownloadTask, GpsCancelDialog (which extends it) and the instanceof check in SquareTest. There are probably others, and a project-wide search for ProgressDialog2 should catch any leftovers. There is nothing new to test. The build plus the existing tests, such as SquareTest waiting for the dialog to disappear, should show that behaviour is unchanged.